Some variable and parameter names in the APK download task are hard to read or mislead. The progress counters in the download loop and in the progress update are called things like "onePro", "lastPro" and "pro". The install method's parameter is named as if it were a save directory, though it holds the path to the downloaded APK file itself. The local holding the shell command is misspelled "commond". Please rename these so the code says what it means. Behaviour must stay exactly the same; this is purely to make future maintenance easier.

The download loop in the task reads 1024-byte chunks and computes an integer percentage from total and fileLength. It publishes progress only when that value rises above the previous one. The names onePro and lastPro carry that meaning poorly, so I'll call them percent and lastPercent. updateProgress pulls values[0] into a local named pro and dismisses the dialog once it reaches 100 or more. That local becomes percent too, which matches the loop. installApk takes a saveDirPath, but the value is chmod'ed and then handed to the install intent as a file:// URI, so it must be the APK file's path and not a directory. apkPath describes it correctly, and the Javadoc @param line has to be renamed with it. The command string local, commond, is a typo, and I'll fix it to command.

The only thing I'm changing is names. I'm not touching the progress comparison, the 100 threshold, the chmod 644 string, the MIME type or the null listener check. setProgress still reads values[0] directly rather than the new local. I'm leaving that alone so the scope stays purely naming. Every rename is a local variable or a parameter of a protected method. Java callers bind by position, not parameter name, so callers and subclasses probably need no edits, though a quick search for overrides of installApk is still worthwhile. The Chinese comments keep their meaning. Only the @param name changes.

Because behaviour is meant to be identical, the existing behaviour is what a test should pin down. Progress should be published only on a strictly increasing percentage. The dialog should be dismissed when progress reaches 100. installApk should build an intent with the file:// URI for the path it was given and the APK MIME type, and an empty path should take the dismiss branch. Compiling cleanly and running those checks is enough.